In the notice edit screen, the loop that copies a notice's executors into the selected-staff list names its loop variable `noticeDetailBean`. That is the same name as the property it iterates over, which makes the code confusing and easy to misread. The loop should be clear and behave exactly as it does now.

The loop iterates over `noticeDetailBean!!.executors`, and its variable is also called `noticeDetailBean`. Inside the body, `noticeDetailBean.id`, `.name` and `.icon` therefore refer to the current executor, not the detail object. Kotlin allows this because the loop variable shadows the property, but a reader can easily think the detail bean's own id is being copied into each StaffsBean. The compiler probably warns about the shadowing too. The `id = noticeDetailBean!!.id` line just above uses the real property, which makes the mix-up even more likely.

I'll rename the loop variable to `executor` and update the three field reads to match. The behaviour stays identical, because the same values go into `checkedMateList`. I considered switching to a `map` call, but that is a larger change than I need, and keeping the explicit loop fits the surrounding comment. No other file needs to change. A test could check that the checked list ends up holding each executor's id, name and icon, not the notice's own id.